In the renewal record list, a row whose payable amount is null or not a number causes an exception when the row is bound. Such a row should show an empty payment amount, while its duration and dates still display normally.

Right now getView formats the payment by calling Double.parseDouble on data.getPayable() and dividing by 100, since payable is stored in cents. It then prefixes activity.getString(R.string.yuan). A null payable makes parseDouble throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Nothing in this method catches either one, yet the comment claims the exception is swallowed. So one bad record stops the row before the old and new end times are filled, and the whole list rendering fails with it.

I want to wrap the parse, the format and the yuan prefix in a single try that catches RuntimeException and falls back to an empty string. Catching RuntimeException covers both exception types in one place. Keeping the prefix inside the try means a failed row shows nothing at all, instead of a bare currency sign. A test should check three things: "12050" shows the yuan sign plus the formatted 120.5; null and garbage input leave the money view empty; and the time fields are still set in those cases.